The preferred-hours screen code still refers to Compose types through opaque short names. The remembered sheet-visibility holder is typed as `k0_2`, and the composable content parameter of `PreferredHoursSection` is typed as `h0.a_2`. Anyone reading or calling this code cannot tell what these types are without tracing them elsewhere. I want these to use the real Compose runtime type names, in line with the other screens that share them, so that signatures and casts read clearly.

In `PreferredHoursScreenKt`, the screen remembers a Boolean created through `C2.g_2.F(Boolean.FALSE, k1_2.a)` and casts it to `k0_2` to get `sheetVisible`. That is a mutable state holder, so the honest type is `androidx.compose.runtime.MutableState`. `PreferredHoursSection` takes its composable content as `h0.a_2`. The callers build that value with `h0.d_2.b(key, lambda, composer)`, which probably returns the runtime's `ComposableLambda`. I'll name both types directly instead of keeping the cryptic aliases. I'm not introducing a new wrapper or alias, because the rest of the code already speaks in `Composer`, `Modifier` and `ScopeUpdateScope`.

This is a type rename only, so behaviour must not change. The cast on the remembered value stays a cast, and the restart group key and the dirty-flag handling in `PreferredHoursSection` stay as they are. The `k0_2` import goes. `k1_2` and `M_2` stay because they are still used.

The public signature of `PreferredHoursSection` changes, so every caller has to agree. `HoursDropdownWrapper` stores the content, casts it back and passes it into `PreferredHoursSection`. Its constructor and cast need the same type, and so does `ExposedDropdownContent`, which receives the content. The same rename applies to the other files that share these types, such as `SurfaceLayout.drawSurface`, `AppScaffoldLambda`, and `SheetBodyContent`'s `$visibleState`. Anything else still using `k0_2` or `h0.a_2` needs a look before I'm done. There is little logic to test. A compile of all affected files, plus a check that the sheet visibility still toggles and the hours dropdown still recomposes with its content, should cover it.